Printing a cash voucher on the Zebra form crashes when the denomination string from getDodatki has fewer than 14 semicolon-separated counts. This includes strings whose trailing counts are empty, and strings with stray surrounding whitespace. Such vouchers should print, with missing denomination counts shown as 0, consistent with the other printer forms.

Right now Zebra4KW splits kw.getDodatki() on ';' and copies daneArr[0..13] straight into daneKol[1..14]. Because split drops trailing empty fields, a line like "1;0;;;" gives a short array, and any input with fewer than 14 entries throws ArrayIndexOutOfBoundsException out of print(). The 500 zł count is taken from the 15th field only when the length is exactly 15, otherwise daneKol[0] stays "0". I will guard each index: if i is past daneArr.length, use "0". I will also trim the input before splitting. Otherwise a trailing newline or space sticks to the last field and probably breaks the later numeric parsing. The 15-field rule for 500 zł stays as it is.

Bix4KW and Ez320KW need the same handling so the forms agree, and their comments must be updated. MF4TeKW already treats missing fields as 0 and needs only the trim. Tests should cover an empty string, "1;2;3", a line with trailing empties, and whitespace padding. They should check that missing rows print 0, and that the 15-field case still fills the 500 zł row.